The animate-and-settle coroutine records whether the frame block hit a bound in a mutable holder of type `kw1`, whose field `e` carries the value. Neither name says what it is or means. The mutable boolean captured by the frame block and checked at the end to choose BoundReached or Finished should use Kotlin's standard mutable boolean reference instead. Readers should not have to trace this unclear type, and the behaviour must stay exactly the same.

Today `AnimateAndSettleJob` holds a `kw1` in `boundFlag` and in the local `flag`. On the first pass it builds a fresh `kw1()`, hands it to the `ia` frame block, and stores it before suspending, so the step 1 branch can read it back with `!!`. After resuming or finishing, `flag.e` picks `xb.BoundReached` over `xb.Finished`. `kw1` acts as a one-field mutable boolean box, and that is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is, with its `element` field. So I'll swap the field type, the local, the constructor call and the read, add the import, and update the comment that names `flag.e`. I'm not rewriting this as a plain `var` captured in a lambda. The state machine has to keep the box in `boundFlag` across the suspension, so it needs an explicit holder object.

The frame block `ia` takes this flag as a constructor argument and probably writes `.e` inside it. Its parameter type and that write both have to move to `BooleanRef.element` in the same change, or the code won't compile. Any other users of `kw1` still need a look before it can be dropped. A test should check that a run hitting the bound reports BoundReached, and that a normal end reports Finished. It should also cover a run that suspends and resumes through label 1, so the stored flag survives the suspension.